The document-loading code in PdfDocument uses vague local names like time1, and sibling classes have similar ones (is2, gs2). These numbered names hide what the variables hold. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the loading method of PdfDocument, a local time1 records System.currentTimeMillis() before XrefParser parses the stream. When LicenseCheck.isDebugEnabled() returns true, that value is subtracted to print the elapsed "Time: ...ms" line. The "1" suggests a second timestamp, but there is only the one. Calling it start says what it is: the moment parsing and page loading begin. I will not touch the debug condition, the message text or the order of calls.

This is a pure rename inside one method, so the only thing to check is that both uses change together and that start does not clash with another local in that scope. It probably does not, but I will confirm it. I am doing the same cleanup in StandardFontEntry (is2 to in) and Type3Font (gs2 to glyphState). No new test is needed. Existing loading tests should pass unchanged, and the debug output should still print the same format.